On Home, the last-visit card shows "Rate & review" for a visit not yet rated and "Edit review" for one already reviewed, but neither opens anything, so members cannot review their most recent visit from Home. Tapping "Rate & review" should open a review form with stars, text and Save that posts the visit's first review. "Edit review" should open the existing review. After saving, Home should refresh so the card then offers "Edit review". This matters because the last visit is where most reviews are likely to start.

HomeFragment already observes the home view model for the class card and metrics, but nothing listens for the last-visit card's review action. ReviewDetailsDialog can only be built from an existing RatingEntity: it reads ARG_RATING with a non-null assertion into a lateinit field and posts with rating.visitId. A visit without a review therefore cannot reach the form at all. The dialog needs a second way to open, from a visit, that hides the read-only stars, text and date and shows only the edit group. On save it posts VisitReview with the visit's id. There is no rating to return, so it sends an empty result under REQUEST_KEY.

In HomeFragment I'll observe the view model's last-visit action, probably a ReviewAction with NewReview(visit) and EditReview(review), both exposed by HomeViewModel. For the first I open ReviewDetailsDialog.newReview, for the second newInstance, on childFragmentManager. The result listener goes on the same childFragmentManager with viewLifecycleOwner, and it calls homeViewModel.load(true) so the card updates. I won't patch the row in place, because a reload keeps the card in step with the server. The profile schedule tab gets the same Rate & review path on parentFragmentManager, since that is where it shows its dialogs.

A Robolectric test should sign in, wait until the last-visit action reads "Rate & review", and click it. It then waits for the form's edit group, sets 4 stars and some text, and saves. It asserts that the stub server stores that review for the visit, and that the card then reads "Edit review".